The contact-us list adapter no longer builds. The view extension helpers now live under ViewStateListener, and the base recycler adapter's per-item binding hook has been renamed. Bring this adapter in line so the contact-us screen compiles and renders its rows again.

ContactUsAdapter imports ViewExtensionsKt straight from app.ecommerce.listener and overrides bindViewHolder from BaseRecyclerAdapter. The rest of the adapters are moving together. NotificationAdapter and HomeSectionActions switch their import to app.ecommerce.listener.ViewStateListener.ViewExtensionsKt, and every adapter overrides bindItem instead of bindViewHolder. Once the base class calls bindItem, the old @Override no longer matches anything, so compilation fails. If it did compile without the annotation, the method would never be called and the rows would stay blank. So I repoint the import and rename the override in this file, keeping the parameter types (BaseViewHolder, Object, int).

I leave the bind body alone. That includes the existing behaviour where a null item leaves the row untouched, keeping any click listener from an earlier bind. I still need to check whether any ViewExtensionsKt call in this file uses a method that other files are renaming, such as setVisible$default becoming setVisibilityState$default. A test should bind a ContactUsItemVO through the new hook and check that the row is populated.